The user search adapter in the home BBS module still loads avatars through the old free-standing helper `loadCircleImage(view, url)`. Elsewhere, image loading is moving to an ImageView extension form. This adapter should follow that form so that it keeps compiling and stays consistent, with avatars still drawn as circles.

Right now `AdUserAdapter.convert` sets the user name with `setText` and then passes `helper.getView(R.id.iv_user_icon)` together with `item.avatar` to a top-level `loadCircleImage`. The view's type is only inferred from that helper's parameter. The image loading utility is probably being changed elsewhere into an extension on ImageView. Once that happens, the two-argument call no longer resolves, and `getView` has no type to infer from.

So I call `getView<ImageView>(R.id.iv_user_icon)` with an explicit type argument, call `loadCircleImage(item.avatar)` on the result, and add the `android.widget.ImageView` import. The layout view needs to really be an ImageView, or the cast fails at runtime, so I should confirm that. Whether a null or empty avatar is handled depends on the extension, which still needs a look. Other call sites of the old helper probably need the same update. A UI check that avatars still render as circles is the thing to pin down.